The section content lambda and its callers still pass the select and state-change callbacks around as the project's own Continuation4 type, not the standard Kotlin one-argument function type. The callbacks should be plain Kotlin one-argument functions, so this code works with Kotlin-compiled callers and returns the standard Unit.

In SectionContentLambda's invoke body, two values are remembered through the composer, each recomputed when `composer.changed(state)` says the state moved. They are cast to Continuation4 and handed to `SectionViews.section` together with `pagerState`. The body already returns `Unit.INSTANCE`. I'm adding the `kotlin.jvm.functions.Function1` and `kotlin.Unit` imports and casting both remembered values to Function1. The remember-and-update logic stays as it is.

A local cast fix alone isn't enough. Whatever is stored as `selectValue` and `stateValue` has to implement Function1, or the cast fails at runtime. StatefulInvoker is moving to Function1, so it fits. `SectionViews.section` probably needs its parameter types changed to match and still needs a look, and so do the other classes whose fields move off Continuation4, such as RecomposeLambda and SelectionActionMode. A test should compose the section, trigger select and state change, check that the callbacks run without a ClassCastException, and check that a changed state rebuilds them.